The reader test that closes the 跳转 sheet after jumping to page 3 taps at a fixed spot just below the title bar. That spot is not tied to where the sheet actually sits. The tap needs to land on the dimmed page outside the sheet, so the test really checks that tapping outside closes it.

Right now the test confirms "第 3 / 3 页" and then taps at title[1] + 200. That number only says "somewhere under the top bar". The sheet rises from the bottom only as high as its content. Where its top edge lands depends on how Box and Surface lay it out, and that layout is changing alongside this: Box now honours its content alignment, and Surface now propagates min constraints. With a fixed offset, the tap may fall inside the sheet or on the page by luck. Either way, the test would not pin down that a tap on the scrim dismisses the sheet.

I'll keep the map that drawnAt returns for "第 3 / 3 页" and read the y of the sheet's "跳转页面" heading from it. Then I'll tap at half that height, which sits above the heading, on the dimmed page. Basing the tap on the sheet itself keeps it outside the sheet however tall the content is. The next step, opening 缩略图 through tapIcon on the title bar, only works if the sheet is gone, so it doubles as the check that the tap closed it.